The view-model state fields are named differently from screen to screen, which makes them confusing to read and to use from the UI. The wishlist calls its one-shot toast message "saveError", even though a failed delete fills it too. The person screen calls the same thing "error", and the event form does the same. Flags use mixed styles as well, such as "isSaving", "savedTick" and "userNotFound". The load-problem helper is also called differently from place to place. I want one naming convention across these screens so the UI can treat them the same way. Behaviour must not change.

In WishlistViewModel the state carries three fields. isSaving is set while a save is in flight. savedTick is set on a successful save and stays true until savedShown clears it. saveError holds the text of a failed save, and also of a failed optimistic delete after the item is put back. toastShown clears it. The name saveError is wrong for the delete path. PersonViewModel uses "error" for the same toast role, and the event form does too. So the screens disagree about what one concept is called. I am renaming these to toast, saving and saved. This matches the name toastShown already uses, and the same toast rename is applied in PersonViewModel and the event form. I prefer that to inventing a separate delete-error field, because the UI only ever shows one transient message.

The load-failure path calls problem(result.error). I am switching it to the extension form result.error.problem(), as the other view models do, and keeping the existing behaviour: a failed load keeps the items and loaded flag and only records the problem. Whatever declares problem, probably in the friends package since other code imports it from there, has to be an extension on ApiError. I still need to check that.

Beyond this file, the wishlist state class has to rename its fields. Every composable or test that reads isSaving, savedTick or saveError has to follow. The compiler should catch each one, since these are data-class copy parameters. Tests should pin that a save sets saved and clears saving. They should check that saved stays true until savedShown, and that a failed save or a failed delete sets toast, with the delete restoring the item at its old position. toastShown should clear the toast.